The loading-spinner fields in the match-results fragment (AIResultMatch) and the ball-table fragment (AIBallTable) carry an odd numbered name, mProgressDialog3. In AIResultMatch it even sits beside a plain mProgressDialog field, so the fragment declares two progress dialogs for a single loading spinner. Each fragment should hold one clearly named progress dialog, so the code is easier to read and maintain. Dialog behaviour and look stay the same.

In AIResultMatch, both mProgressDialog and mProgressDialog3 are declared. Only mProgressDialog3 does any work in the code I am touching. The AsyncTask's onPreExecute builds it with MyDialogTheme, the loading title and message, not cancelable, spinner style, and shows it. onPostExecute dismisses it after setting the adapter on the listview, and onDestroyView dismisses it too. AIBallTable has only mProgressDialog3, with the same pattern using MyDialogTheme2, and dismisses it after loading the webView. The "3" suffix carries no meaning I can find. In AIResultMatch it leaves a second field whose purpose is unclear.

Rather than deleting the plain mProgressDialog in AIResultMatch, I drop mProgressDialog3 and point every use at mProgressDialog. In AIBallTable I rename the field. Each fragment then has one dialog field with the same name. Before merging the two fields in AIResultMatch, I still need to check whether mProgressDialog is set or used elsewhere in that fragment. If another task shows it, sharing the field could leave one dialog undismissed. The construction calls, themes, strings and the dismiss points stay as they are, so users should see no change. A test, or a manual check, should confirm that the spinner appears while data loads in both fragments, and that it is dismissed both when loading finishes and when the view is destroyed.